The service booking appointment input cannot describe a real booking. Its activities are typed as LocaleUtils and its pickup and return locations as AuthProvider, which are not booking inputs. As a result, callers cannot submit requested activities or drop-off locations. These fields should take proper service-booking input types.

Right now ServiceBooking2InputAppointment declares activities as List<LocaleUtils>, and pickupLocation and returnLocation as Input<AuthProvider>. The type names are unclear and don't match the appointment they sit in. Whatever the marshaller writes for them probably won't match the schema's appointment activity and location inputs. I'll point activities at ServiceBooking2InputActivity, which writes an optional activityId. I'll point both locations at ServiceBooking2InputLocation. ServiceBooking2InputBooking has the same problem with timeslots typed as VehicleHandle, so that one moves to ServiceBooking2InputTimeslot.

Retyping the declarations isn't enough. The appointment's marshaller body still needs a look, so that each activity is written as an object through its own marshaller and the locations are written only when defined. Any call sites that build appointments with the old types will break and need updating. The ServiceBooking2InputLocation and ServiceBooking2InputTimeslot types also need to exist. A test should marshal an appointment and check the fields it writes. It should cover activities with an absent activityId, absent pickup and return locations (which should not be written), and a defined pickupLocation (which should be written as a nested object).